The discussion screen and many fragments are full of casts that no longer do anything: reply items read from a topic's reply list are cast to SqForumReplyDtoList, tree node ids are cast to String, a dialog button callback casts its argument to View, and findViewById results are cast to View. Lint flags each one, and they make the reply-tap logic hard to read. Please remove the redundant casts and any import left unused, with no change in behaviour: deleting your own reply, replying to someone else, and store or category selection must work as before.

In this activity, the item-click path for a topic's reply list gets `data.getSqForumReplyDtoList().get(position)` four times and wraps each call in a cast to SqForumReplyDtoList. It does this to compare the author id, trimmed, with `mobile`, to put the reply id into the delete map under "replyId", to set `relauserid` on the reply Body, and to build the "回复" hint from `getCrtUserName()`. The delete dialog also casts to View in its negative-button lambda, `cancelDelete((View) view)`, while the positive-button lambda passes `view` to `confirmDelete` with no cast. So the parameter is already typed as View, and that cast adds nothing.

The casts are only redundant if the list is typed. DiscussDetailFragment assigns the same `get(position)` result to a SqForumReplyDtoList variable, so the accessor almost certainly returns a typed list. Once the casts go, this file probably has no other use of the SqForumReplyDtoList import, and I should drop it so lint doesn't swap one warning for another. I'll confirm nothing else in the file refers to that type before removing the import. The node-id casts in the fragments and in TreeUserWin follow the same reasoning: `getId()` seems to return String already, so `(String)` is a no-op. I need to check the TreeNode declaration to be sure. If `getId()` returned Object, removing the cast would break the build instead of quietly changing behaviour, so the compiler will settle it.

I could instead pull each reply into a local variable, the way DiscussDetailFragment does for its ownership check. That would be a reasonable readability fix, but it is a separate refactor. For this pass I'll only strip the casts, so the behaviour plainly stays the same and the same repeated-`get` pattern stays visible in both discussion files. There is one edge case I care about. A checked cast can throw at runtime, and removing it drops that check. With typed generics the compiler already guarantees the element type, so nothing real is lost.

FreshCateFragment has a comment saying non-String node ids fail at the cast. After this cleanup that comment is stale and should be reworded or removed. There is no new logic to unit-test here, so a successful compile is the main check. A manual or UI test should confirm three things: tapping your own reply still shows the delete popup with the right topicalId and replyId; tapping another user's reply still sets the reply hint and `relauserid`; and the delete dialog's cancel button still dismisses.